In UrlTokenFetcher, the names in fetchTokens don't match what they mean. Its parameter is really a line prefix, not a target line, and its local URL is a page address, not a ticket. Rename both so the method reads the way its doc comment describes. Behavior should stay exactly the same.

fetchTokens opens this.url, reads it line by line, skips any line that does not start with the argument, and then tokenizes the remaining lines on spaces, dropping the first token. The doc comment already calls the argument a prefix, but the parameter is named targetLine. That suggests a whole line to match, while the code only uses it with startsWith. The local URL is named ticket, which says nothing about what it points to. I'm renaming the parameter to prefix and the URL variable to pageUrl. It's a pure rename: the startsWith check, the openStream call and the tokenizing stay exactly as they are.

Callers pass the argument by position, so renaming a Java parameter doesn't break them. The comment noting that the reader is never closed stays, and I'm not touching that leak here. No test needs to change. An existing test that checks only prefixed lines are returned, deduplicated, should still pass.